The database helper that opens the app's SQLite database and creates every DAO's table names many classes by their full package path inside its code. Examples are dao.OrderDao, storage.PaymentDao, the db.* and table.* classes, config.ConfigStore and upload.TicketUploader. Most other classes in the same lists are referred to by simple name, so the registration array and the createTable calls are inconsistent and hard to scan. The same happens where tickets read their payments. I want these references written the same way as the rest of the file, with no change in which tables are created or in how uploads behave.

Right now DatabaseHelper builds one big array of BaseDao instances, gives each the opened database, and then calls createTable on a handful of others directly. Inside that array some entries are plain simple names, such as ServiceExpireDao.instance() and WebOrderDao.instance(). Others carry the full package path, such as dao.OrderDao.getInstance(), storage.PaymentDao.getInstance(), table.TableStatusDao.getInstance(), table.TicketGratuityRuleItemTable.instance, and db.CashFlowDao, db.TablePayMethodCode, db.TablePayMethod and db.TableInvoice. The direct createTable calls mix the same way: db.PromotionRuleDao sits before ProductTagDao and ProductTagMappingDao, which use simple names, and db.ChargeRuleDao, db.ChargeRuleGiftDao and db.ShoppingCardDao come after them. pushToServer also checks config.ConfigStore.isTicketUploadEnabled() and calls upload.TicketUploader.uploadTickets and uploadInvalids by their full paths.

Nothing is broken at runtime. The cost is readability. When every other entry in the list is a bare class name, the qualified ones stand out as if they were special, and reviewers have to parse package prefixes to find the class. The fix is to add ordinary imports for each of these classes and use simple names at the call sites. The file already imports dao.AcceptanceNoticeDao, dao.WebOrderDao and other classes this way, so this is the existing convention.

Before importing, I have to rule out name clashes, because a clash is the usual reason someone writes a full path. The risk is a second OrderDao, PaymentDao, TableStatusDao or TableInvoice already imported or living in this file's own package. If one exists, the import fails to compile or quietly changes which class is meant. The compiler will flag an ambiguous or duplicate import, but a same-package class would be shadowed by a single-type import without complaint. I still need to check the package contents for those names before assuming the import is harmless. One more name to note: the for loop uses a variable called dao while a package is also called dao. That is fine in Java, and after this change no qualified dao.X expression remains in the method to confuse a reader.

The alternative is to leave the qualified names alone or to use wildcard imports such as db.*. Wildcards would hide where each class comes from and raise the clash risk, so explicit single-type imports are better. The new imports belong in the existing import block, next to their sibling dao.* entries.

The same cleanup applies in TicketDao. There the ticket reader calls storage.PaymentDao.getInstance().queryPayments(ticket.sn), and it should import storage.PaymentDao and use the simple name. I'll grep the project for other fully qualified uses of these same classes, and fix them in this pass or note them for later.

For testing, behaviour must stay identical. The same DAO instances should get the database handle, in the same order. The same tables should be created. The query strings and their bind arguments in pushToServer should not change, including the uploadCount<10 condition, the sentState values, and the batching of waiting tickets into groups of 20. A clean compile is the main check. Beyond that, opening a fresh database and confirming the tables for orders, payments, invoices, pay methods, cash flow, charge rules and shopping cards still exist would show that no entry was dropped from the array while it was being rewritten.